The scope held by ScreenContentFactory and several similar action and content classes is typed as the unclear name s41. Readers cannot tell that it is a coroutine scope. These classes should declare it with the real kotlinx.coroutines CoroutineScope type so that intent and usage are clear and consistent.

ScreenContentFactory stores a scope field of type s41. It takes that scope as the first constructor argument. In its composable body it reads the scope into a local, passes it to composer.lj for change tracking, and combines the result with the change flag for viewModel. The name s41 says nothing, yet the field is only ever used as a coroutine scope. I want to retype the field, the constructor parameter and the local as CoroutineScope, and import kotlinx.coroutines.CoroutineScope. The logic stays the same: the same lj calls, the same OR of changed flags, the same skip branch when the low bits equal 2.

This only compiles if s41 is probably a CoroutineScope, or an alias for one. I still need to check that before retyping. The same retyping has to happen in LaunchCollectAction, ReportHandler, ScopedLaunchEffect, ResolveOnceAction, FormSubmitAction2, LaunchIfNotSet, ModerationCardContent2 and ListItemContent. Each call site that builds these classes also has to pass a CoroutineScope. The check here is a clean build, plus a test confirming that recomposition still launches on the same scope.